The demo activity's sound players are never freed. Each time a new choice loads the blade and stop sounds, the previous players are left behind, and they are still held when the activity is destroyed. Repeated selections and activity restarts leak audio resources, so these should be released.

Right now the code that sets up sound raises STREAM_MUSIC to its maximum and then does `MediaPlayer.create` for `R.raw.blade` and `R.raw.stop`, assigning the results to `mR.mp` and `mR.mp2`. Any players already in those fields are overwritten without being released. The pause handler pauses both when they are non-null, but nothing ever releases them. MediaPlayer holds native decoder resources, and the number of live instances is limited, so repeated choices or activity recreation can exhaust them.

I'll release the old players just before creating the new ones, so each new choice frees what the previous one created. I'll also add an `onDestroy` override that releases both, using the same null checks the pause handler uses. That seems cleaner than reusing one player with reset and setDataSource, because `create` with a raw resource is what the code already relies on. After a release the fields still point to dead players. I should check whether anything calls them between onDestroy and reassignment; probably nothing does. A test should check that a repeated selection leaves only one live pair of players.